The counter screen's bill, e-invoice and on-hold lists are refreshed by background threads that clear and replace the adapter's backing list while the RecyclerView on the main thread may still be reading it. For that window the list's contents no longer match the count the RecyclerView last got, and that can make the list misbehave or crash while searching or reloading. I want every refresh of these lists to leave the adapter's data consistent with what the RecyclerView was last told. The database reads should stay off the main thread, and the results and empty-list text should stay the same.

Today each refresh path in this fragment starts a new Thread. The bill search, the e-invoice date-range load, the e-invoice search and the on-hold load all do the same thing on that worker. They clear the adapter's current list (singleBillList or singleOnHoldList), run the DAO query, and assign a new ArrayList to the adapter field. Only then do they post to runOnUiThread, which calls notifyDataSetChanged and setListEmptyInfoText. When the search query is empty, the search paths clear the list and run no query at all.

The problem is that the adapter's data changes on the worker thread. A RecyclerView expects its adapter's data to change only on the main thread, followed by a notification. Between the clear() on the worker and the later notifyDataSetChanged, a layout pass can ask for an item at a position the adapter no longer holds, or see a count that disagrees with what it last saw. That is the usual source of index errors and inconsistency crashes. Clearing the old list on the worker while the main thread binds rows from it makes this worse.

My fix is to split the work. The worker only builds a local result list: the query results, or a fresh empty list when the query is empty. It captures that list as a final local. The Runnable posted to the UI thread then clears the old list, assigns the new one to the adapter field and notifies, all in one step on the main thread. I thought about keeping one list per adapter and calling clear and addAll on the UI thread. But the code already replaces the field whenever it runs a query, so swapping in the new reference keeps the change small. I keep the clear() of the old list before the swap as well, so the old list stops holding entries once it is replaced. Declaring the local as ArrayList<?> and assigning it with a raw ArrayList cast avoids naming the element type at each site. It is an unchecked assignment, but the DAO results are the same types that were assigned before.

Edge cases: an empty query still yields an empty list, so the no-match text still appears. When the adapter field is still null at first, the null check before clear() stays in place. The requireActivity() call in the worker is unchanged, so its existing behaviour when the fragment is detached stays as it is. A quick second search can still race with the first. Each search now applies its result whole, so the list always reflects one complete query, though a slower earlier query could still land last.

Other places probably follow the same pattern. The category grid adapter's load comment should now say that its list is swapped in on the UI thread before it is notified. Any other adapter refresh in the project that mutates list data off the main thread is worth a look.

A test should check that after each refresh the adapter's item count matches the DAO results for that query, and that an empty query gives zero items with the no-match text shown. An instrumented test could also check that the adapter's list is only replaced on the main thread, for example by typing searches quickly while the list scrolls and confirming that nothing fails.